Every checkout test class carries its own copy of the same helpers. Each one has a loop that retries starting the stub server when the port is still held by an earlier run, a recursive search for a view of a given type, and in some classes small HTTP helpers for calling the stub server. The copies have already drifted apart. They should live in one shared place, so that a fix or a tweak to any of them is made once.

Today PayPalSelectionTest's setUp loops up to 50 times calling StubServer.startDefault(), sleeping 200 ms after each BindException. If every attempt fails, it falls through with server never assigned. The tearDown guards against that with isInitialized, but the test methods do not. Klarna's and NativeCheckout's startServer makes one last call after the loop, so the final BindException propagates with a clear cause. The view search differs too. This class has a typed generic View.find(Class<T>) that returns T?. Klarna and Card have an untyped variant that returns View?.

I'm moving these into shared test helpers in com.obvador.app, next to waitUntil, and importing startStubServer and find here. The shared startStubServer should follow the throwing behaviour, not this class's silent one. The shared find has to serve both kinds of caller, so its typed or untyped signature still needs a check against how each test uses the result. The View and ViewGroup imports here become unused and go. Nothing in PayPal's behaviour should change except that failing to bind now raises an error. The existing tests staying green is the real check. Whatever the shared helper turns out to be, I'd want it to find a nested view of the requested type.